AppUtils has naming and readability problems that make it easy to misread. In the cookie setup, the variable `token` holds the cookie name, not the token value. The API-level check uses the bare number 21. The URL query lookup keeps leftover key and value variables from earlier loop passes. The anonymous callback names its first parameter `message` or `exception`, though it carries a request type. Clean these up so the names say what they hold. Behaviour must stay exactly the same, including the "token=" cookie when no one is logged in.

The cookie routine builds "token=<value>" from a local named `token`, but that local holds only the literal name "token" and the value comes from getToken(). Readers confuse the two, so I'm renaming it `tokenName`. The path string is built by concatenating "Path=" with "/", and I'm writing it as the single literal "Path=/". The flush branch compares SDK_INT against 21. Using Build.VERSION_CODES.LOLLIPOP gives the same comparison with a name that matches the comment about API 21. The choice between flush() and CookieSyncManager.sync() does not change.

In the query-string lookup, `k` and `v` are declared outside the loop and reassigned on every pass. They serve only to compare against `key` and return the match. Reading strs[0] and strs[1] directly removes state that could be misread as carrying over between passes. The split with limit 2 and the length > 1 guard stay as they are. So a value containing "=" still comes back whole, and an entry without "=" is still skipped.

The anonymous callback's overrides call their first parameter `message` in showProgress and hideProgress and `exception` in showErrorMsg. Elsewhere, interactor and presenter parameters are being renamed to match what they carry, and I'm naming these `reqType` for consistency. Java overrides don't depend on parameter names, so nothing else needs to change here. The showErrorMsg body still clears login info through CacheUtils.clearLoginInfo. A test should confirm that the cookie string is still "token=" plus the token, and that the lookup returns the first matching value, keeps embedded "=", and falls through when the key is absent.